In ScheduleDetailViewModel, the two places that compute the end of the month range give the next-month calendar a meaningless name, `calendar2`. That makes the from/till range logic harder to follow. The variable should be renamed so its purpose is clear, with no change in behaviour.

ScheduleDetailViewModel builds a month range in two places. Each one takes the first of the shown month as `from`. It then takes a second calendar from DateUtils.calendar, set to the same year, month + 1, day 1, and reads its timeInMillis as `to`. Both blocks call that second calendar `calendar2`, which says nothing about what it holds. The nearby comments have to explain that it is the first of the next month, relying on Calendar's leniency to roll month 11 + 1 into January. Renaming it to `nextMonthCalendar` makes the intent readable at both sites.

I considered pulling the two copies into one shared helper, since they duplicate each other. That would change structure rather than just naming, though, so I'll keep this to a rename. The `calendar` lambda parameter inside `also` stays as it is, because it is local to the lambda.

Nothing observable changes. The same values go into LoadCurrentMonthUseCase.Parameters as `from` and `till`. Existing range tests, including the December-to-January rollover, should pass untouched. Any other files that still use the old name probably deserve a quick check.